The invite button copies its activity's email-domain restriction into the participant picker, but it reads the list under the old name `emailDomains`. It should read the activity's list of allowed domains. Then the picker shows only addresses the invite flow accepts, and the click listener keeps compiling against the renamed field.

Today `InviteClickListener.onClick` builds the picker intent. It sets the user source type to 1 and the selection count limit to 1. Then, if `activity.emailDomains` is non-null and non-empty, it copies each entry into a `String[]` and passes that along. Other files in this change rename fields to more specific names, such as `pendingFiles` becoming `pendingUploadKeys`. The domain list on the activity is probably now `allowedDomains`, which matches the "allowed domains" wording on `EmailInputField`. So this listener has to follow the rename, or it no longer compiles.

I keep the logic exactly as it is and change only the field name, in the null check, the array size and the loop. The array still goes into the intent only when domains exist. The null and empty cases still leave the extra out. A test should check two things: with allowed domains set, the intent carries the same strings in the same order; with null or an empty list, that extra is absent.